The pay-password screens talk to GridPasswordView through single-letter names: listener callbacks a and b, a clear method b, and in one screen the listener type itself is f. This makes it hard to tell which callback fires on each keystroke and which on a finished entry. The wanted outcome is descriptive names, used the same way in every pay-password screen.

In the find-pay-password activity, oldPasswordListener and newPasswordListener each override two methods. a(String) is empty; as the edit screen's comment says, it fires on every text change. In oldPasswordListener, b(String) holds the real logic: it stores the entered password, switches the prompt, calls passwordView.b() to empty the grid and swaps to the next listener. The reset method also calls passwordView.b(). Nothing in these names tells the reader that b on the listener means the input is finished while b on the view means clear. I am renaming them in GridPasswordView to onTextChanged, onInputFinish and clearPassword. Keeping the letters and adding comments would leave every call site just as opaque.

This is a rename only, so behaviour must not change. Every implementer has to move together, or the build breaks. That means the set-pay-password activity, which also needs f renamed to OnPasswordChangedListener, and the edit activity. Any other caller of the view probably needs a look too. A test should check that finishing the first entry clears the grid and attaches the confirm listener.